The LFHttpClientTest tests run under Robolectric without the app-wide context set up the way the real Application sets it up at launch. Code paths that depend on that shared context can fail or behave differently than in production. Make the test environment match app startup so the HTTP client tests are reliable.

Today the @Before method in LFHttpClientTest only starts a local HttpServer on 127.0.0.1 and registers a handler that records the raw query. Nothing initializes the shared AppContext holder that the Application normally fills in when it starts. The client code exercised by these tests probably reads that holder, for headers, device info or preferences, and I still need to confirm which code paths do. Under Robolectric that holder stays unset, so the tests either throw or take a path that differs from production.

The simplest faithful fix is to call AppContext.init with RuntimeEnvironment.getApplication() at the top of startServer, as the Application does, and to note that in a comment. I prefer this to mocking the holder or adding null checks in production code, because that would change runtime behaviour just to satisfy tests. Since init runs before every test, it should tolerate being called again. No other file needs to change. The existing assertions on the captured query remain the check that requests go through.